The Google Ads tracker reaches the conversion-tracking SDK through a class and method whose names (`b_2`, `a`) are unclear. That makes the remarketing calls hard to read and check. They should go through the SDK's public reporting call, with the same events and parameters sent as today.

Today both tracking paths build a `HashMap` of custom parameters and pass it to `b_2.a` with the application context. The event path sends the category as the event name, with `action_type` set to the screen name and `product_id` set to the value. The screen path always uses "screen_name" as the event name, with `action_type` set to the category. Nothing in the name `b_2.a` says it is a remarketing report. I map it to `AdWordsRemarketingReporter.reportWithConversionId`, which takes the same three arguments, so the argument lists and the parameter keys stay as they are.

The same cleanup applies to `FacebookTracker` (`AppEventsLogger`) and to `Node`'s parent interface, so those move too. Any other remaining references to such names still need a look. A test should pin down that each path hands the reporter the same event name and the same map contents as before. Because the call is static, that probably needs static mocking.